Several Robolectric test classes (VideoTest, TextbookTest, TranslateTest, ExerciseTest) each carry their own private copy of a fake microphone that feeds a 440 Hz tone into ShadowAudioRecord. The copies are near-identical, and ExerciseTest's version also supports silence. Recording tests should share one fake microphone so that a fix or tweak to it applies everywhere.

VideoTest currently defines a private ToneSource implementing ShadowAudioRecord.AudioRecordSource. On each read it sleeps roughly size/32 milliseconds to mimic real-time 16 kHz 16-bit mono capture. It then fills the buffer with little-endian samples of a 440 Hz sine at amplitude 8000. The recording test installs it with ShadowAudioRecord.setSource before clicking llRecord. TextbookTest and TranslateTest hold the same class. ExerciseTest has a Microphone variant that writes zeros when the answer should be wrong. AppRun already offers a shared toneMicrophone() that installs the same tone, so the duplicates only need to point at it.

The one gap is ExerciseTest's silent microphone. Rather than adding a separate silence helper, I'll add an amplitude overload, toneMicrophone(int). The no-argument form delegates to 8000, and 0 gives silence: sin times 0 is 0, the same samples as before. The per-read sleep also stays the same, so timing-sensitive checks keep their pacing. In VideoTest, TextbookTest and TranslateTest the setSource call becomes AppRun.toneMicrophone(), in ExerciseTest it becomes AppRun.toneMicrophone(right ? 8000 : 0), and the private class and the now-unused ShadowAudioRecord import go. The existing assertions cover this: VideoTest's recordState of 1 after clicking, plus the later checks, and ExerciseTest's right and wrong spoken answers should behave as they did before.